Several dialog and click listeners cast their stored activity to ToolbarActivity before calling shared methods such as networkComponents.save, startActivityForResult or launchIntentWithOptions. The field types already expose these members, so the casts and the imports that exist only for them are noise. They should go, with behaviour unchanged.

In EasyPrintInfraGuideListener, onClick marks the IjCsPrinterExtension with setHasNavigatedInfraSetup(true). It then reaches networkComponents through an explicit cast, ((ToolbarActivity) activity). The activity field is a SelectActivity, which is imported here, and that type probably extends ToolbarActivity. If so, networkComponents is reachable without the cast, and the cast is a redundant upcast that only adds a ToolbarActivity import.

I'll call activity.networkComponents.save(extension) directly and drop the ToolbarActivity import. The ordering the comment relies on stays intact: the flag is still set before save, so the update sees the new value. The other listeners that do the same cast get the same cleanup in the same pass, including the printer-name, folder-picker, market-link and about screens.

Before dropping each cast, I need to confirm that each field's declared type really inherits from ToolbarActivity and that networkComponents is visible from the listener's package. Otherwise compilation fails. No behaviour changes, so a successful build plus the existing save-path tests should be enough.